In the leave request screen, opening the wheel picker dialog clears the current selection at once. If the user then presses cancel, the earlier choice is gone and the field no longer matches what is stored. Cancelling should leave the previous selection exactly as it was.

Right now the picker-dialog method in AskForUpLeaveActivity sets mText to an empty string as soon as it builds the WheelView, before the user has picked anything. The cancel button's listener only dismisses loadingDialog, so after a cancel mText stays empty even though the user already had a value. That empty value probably flows on into later validation or submission. The same pattern appears in the other up-activities, and each gets the same small fix.

I keep the reset to empty as it is, since the wheel's selection handling probably depends on starting from a blank value. Before that reset I capture the current mText in a final local, oldText, and in the cancel listener I restore mText from it before dismissing. This is simpler than moving the reset into the confirm path, which would change how scrolling updates mText. Because the local is final, the anonymous listener can capture it. A test should check that opening the picker and then cancelling leaves mText unchanged. It should also cover the case where mText was empty or null to begin with.